The emoji board commit test only checks that tapping an emoji types some non-ASCII character into the field. It never confirms that the tap is recorded as a recent emoji. A regression there would go unnoticed. The test should assert that the most recent emoji matches what was typed.

Right now EmojiBoardCommitTest opens the emoji board under Robolectric and taps an emoji. After idling, it reads the EditText and asserts the text is non-empty with a first code point above 0x2000. That proves something emoji-like was committed. It says nothing about the recents bookkeeping, which is the other visible effect of a tap. I want the test to close that gap without adding a separate test, because the tap setup is already here.

The emoji manager is probably registered under ServiceType.SERVICE_EMOJI, so I fetch it through ServiceLocator and cast it to EmojiPanelManager. The check is that EmojiPanelManager.getEmojiText(recentKeys.first()) equals the typed text. That pins both the ordering (the newest entry first) and the mapping from key to text. If recentKeys were empty, first() would throw, and that would still fail the test meaningfully. I only need to add imports for assertEquals, EmojiPanelManager, ServiceLocator and ServiceType. Nothing else changes.